The movie detail binding class no longer matches the rest of the data binding layer. It refers to fields and views that its base binding probably no longer declares (label, extraInfo, model, rootView, playIcon). It calls helpers whose names are unclear, and it lacks the variable-by-id and field-change hooks the binding runtime expects. As a result, the detail screen cannot bind through the standard data binding path. I want the class to build against its base binding and the stock androidx text adapters, and to accept year, duration, movie, rating and movieContent when they are set by BR id. Its neighbouring item bindings should be consistent with it.

Right now executeBindings copies label, duration, extraInfo, movieContent, year, movie and model into locals. It builds the " | "-prefixed strings with StringUtils.concat and pushes text into views through e1.h.b.n.M, a helper whose name says nothing about what it does. The rating view is filled through AppUtils.setRating and the poster through AppUtils.loadImage. The constructor clears tags on rootView and playIcon, and the public setter is setModel. There is no setVariable and no onFieldChange, so the class only works when callers use the typed setters directly.

The need comes from drift between this class and what it extends. The base MovieDetailBinding probably now exposes tagline, language and rating rather than label, extraInfo and model. Its views are probably rootLayout and similarTitleText rather than rootView and playIcon. setModel no longer lines up with the rating setter the base is probably expecting to be overridden. ViewDataBinding also requires setVariable and onFieldChange, so without them the class is incomplete for the generated BR-based path. The sibling bindings have the same symptoms: unclear e1/f1 helper calls, and in one case obscure names for executeBindings, invalidateAll and mapBindings.

I could keep a project-local text helper, but TextViewBindingAdapter.setText is what the binding compiler itself emits for android:text. Using it removes a dependency whose behaviour is unclear and matches the other bindings I am touching. For the prefix strings I use Intrinsics.stringPlus, which appends its argument's string form. With a null language or a null movie genre the result is " | null", not an empty label. I still need to check whether StringUtils.concat behaved the same way; if it did not, that is a visible difference. The poster goes through AppUtils.loadVodPoster, the loader the series and movie item bindings already use. ratingText now gets a plain setText of the year local under mask 144, so any formatting setRating applied is gone. That needs a look against the layout.

The dirty-flag scheme stays as it is. Each setter still ORs in its single bit, and the 128 bit still drives a full rebind. The 2560 check still reads movie data only when a content field is missing. Two writes now target titleText: the tagline under mask 129 and the genre string under 160. On a full rebind the later block wins, so I need to confirm which value the screen should actually show there. setVariable returns false for unknown ids. It casts the argument to the setter's type, so a wrongly typed value fails with a cast exception. onFieldChange returns false because this binding observes no observable fields.

Other things have to move with this. BR must define year, duration, movie, rating and movieContent. The layout variable that was model has to be renamed to rating so the generated code and any caller of setModel agree. The series, card, VOD item and movie item bindings get the same adapter swap and the same two overrides. MovieItemBinding also switches to the real DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind names, and reads mMovie and mTitle. The comments in executeBindings that still mention extraInfo, model and loadImage should be brought in line.

A test should set each variable through setVariable, run executePendingBindings, and check which view receives which string. That includes the " | "-prefixed year and genre text when the language or movie is null. It should also pin what titleText ends up showing after invalidateAll, and check that an unknown id returns false.